Image loads that ask to skip the cache still get served from the cached copy, both in memory and on disk, so a refreshed image (a new avatar, for example) keeps showing the old one. Cancelling a bitmap load also leaves its target held forever, so every cancelled request leaks memory. The image download cache directory is not recorded anywhere the rest of the loader can reach. I want skip-cache requests to fetch fresh, cancelled loads to let go of their targets, and the cache location to be known once the cache is created.

Both request-building paths in ImageLoader read skipCache, but the request they build only sets a transform and a bitmap config (RGB_565, or ARGB_8888 when transparency is needed). As far as I can tell, nothing there tells Picasso to bypass anything. Picasso checks its LruCache first and then the OkHttp3Downloader's disk cache, so a skip-cache caller gets the stale bitmap. The fix is to set MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE on the RequestCreator when skipCache is true. I'll do it in both paths, the Target-based bitmap load and the into(target, Callback) path. Patching only one would leave the flag working for some callers and not others. I'd rather not evict entries or clear caches globally: per-request policies touch only the request that asked.

The bitmap path keeps each Target in targets because Picasso holds targets only weakly. The cancellable posted to the main thread calls cancelRequest but never drops the strong reference, so a cancelled load's callback, and whatever it captures, including the emitter, stays reachable. I'll remove it from targets in the same posted block, right after cancelling, so both happen on the main thread. The load and failure callbacks probably already remove it, which still needs a look. Removing twice should be harmless for a set.

The downloadCache lazy resolves the image cache directory and then only uses it locally. I'll assign it to cacheFile as the lazy runs, so other code, probably cache clearing or size reporting, can find it. It is only set once something forces downloadCache, so readers must handle it being unset before then. Tests should check that a skip-cache request carries both NO_CACHE policies, that cancelling empties targets, and that cacheFile matches the directory after first use.